The code that deals with Wi-Fi network categories checks the network type against bare numbers such as 0, 1, -1, 2 and 3. A reader cannot tell which number means an ordinary network, an alliance network, one still awaiting a check, an auth network or one of our own, except from scattered comments and log labels. The same numbers appear in the main activity, the list adapter and the connector, so a wrong value could slip in unnoticed. I want every such check to say which category it means by name. The values and the app's behaviour must stay exactly as they are now.

Right now `WiFiUActivity` decides a lot from `netType` using literal integers. When the network is 3 it loads the portal page at once. When it is 0 it is treated as an ordinary network: it goes to `unKnowConnectList` instead of `userConnectList`, and it gets `WifiUtils.updateSharePasswords` on connect. Any value other than 0 is reported through `WifiReportApi.reportWifi` on the `ThreadPool`. The empty-list placeholders get `netType = 1`. In the connect path the code logs a different label per type: 1 and -1 both give "联盟信号", 2 gives "认证信号", 3 gives "自建信号". Any non-zero type tries `connectSaved` first. The only things that give these numbers meaning are those labels and a few comments.

The trouble is that the meaning lives in nobody's head but the comments. `WifiExpandAdapter` repeats the same checks to pick dialog items and icons, and `WifiConnector` repeats them when it merges union routes and builds its placeholder. One mistyped literal in any of these files would compile and quietly send a network to the wrong list or the wrong icon.

I'll add a small `NetType` holder in the model package with `NORMAL_WIFI` = 0, `ALLIANCE_WIFI` = 1, `WAIT_CHECK` = -1, `AUTH_WIFI` = 2 and `RENBEDEX` = 3. The names come from what the existing log labels and comments already say. Then I'll replace every literal comparison and assignment of `netType` in the activity, the adapter and the connector. I'm choosing plain int constants over turning `netType` into an enum. The field is still compared with `==`, and it is probably filled from stored route data and report payloads, so an enum would mean changing how those are read and written. Int constants keep the field's type and every value on the wire as they are.

The edge cases are all about not changing values. `WAIT_CHECK` has to stay -1, because the connect-path branch treats it on its own even though it logs the same label as 1. The final `else` that catches unknown types must keep catching anything outside these five values. `wifiSecurityType == 0` is a separate field with a separate meaning, so I leave it as it is and don't fold it into `NetType`. The placeholders in the activity and in `WifiConnector.placeholder()` must still come out as 1, since the adapter probably relies on them to show the empty-list hint. The existing comments still talk about "netType 3" and "netType 0". They stay correct while the values are unchanged, but they could be updated later to use the names.

Besides the activity, the same swap is needed in `WifiExpandAdapter`, for the dialog item choice, the no-value hint and the icon choice, and in `WifiConnector`, for the union-route merge and the placeholder. Each of these needs the new import. Other places that read `netType`, such as the portal code or the report API, still need a look for leftover literals.

A test should pin each constant to its current number, so that nobody renumbers one by accident. It should also check the mapped behaviour. A network of type `NORMAL_WIFI` still lands in the unknown list after a connect switch. Any other type is still reported. The placeholder built by `WifiConnector` still has `netType` equal to `ALLIANCE_WIFI`, which is 1.